The serialized-size code for GroupMemberRoleLimitIndex calls CodedOutputStream helpers with opaque names, y0 and w0, so it is hard to tell which protobuf encoding each field is sized with. It should read like the other protobuf messages, with descriptive size methods, so it is easy to check and maintain.

Right now getSerializedSize sizes uid_ and groupId_ with CodedOutputStream.y0 and role_ and limit_ with w0. Each call sits behind a non-zero check, and the file's own comment says those checks must mirror writeTo. What those short names mean is unclear from the names themselves. The comment on role and limit says they are sized as 32-bit ints, and the pattern matches the other messages being updated, where y0 sits beside 64-bit ids and w0 beside int32 counts. So I read y0 as computeInt64Size and w0 as computeInt32Size. I'm replacing them with the standard protobuf names.

I am only renaming here. The field numbers 1 through 4, the zero-skipping checks and the unknownFields and memoizedSize handling all stay as they are. Other messages get the same renaming, including k0 to computeEnumSize and the x0 and z0 NoTag variants. Because the method names change across many callers, any remaining caller of the short names still needs a look. A test should check that getSerializedSize equals the length of toByteArray, including with a negative role or limit, which takes a ten-byte varint.